The configuration loader no longer builds against the current core and data-access APIs. Its placement types (position and rotation) have moved to a new transform package. Date parsing, furniture lookup and bulk furniture filling are now exposed under different names. Also, the predefined-project data the loader casts to is still served as an empty cache, so loading several configurations cannot get the object it needs. The loader should compile again and load configurations, their accessories and shades exactly as before, with the same stored values in the same columns. Reading a configuration's creation date should not need another database query.

Right now the loader rebuilds each configuration's placement from cursor columns 4 to 6 as a GravityOrientation and columns 7 to 10 as Insets, wrapped in app.core.util.geometry.Transformations. Accessories do the same with columns 7 to 9 and 10 to 13. Those geometry types are no longer what the configuration and accessory setters take. The transform package in com.talrerel.quadenix.core.utils.transform now provides Translation, Rotation and Transformations. The mapping is direct: the three-float part becomes Translation and the four-float part becomes Rotation. I keep every column index unchanged so rows that are already stored come back identical.

Several other calls no longer match their targets. The date extension parseDbDate from the loading package gives way to DateFormats.parseDbDate, which takes the string as an argument. Furniture lookup by id moves from furniture() to findById(). This applies in the load-by-id path, in the predefined origin lookup and in loadConfiguration. The bulk fill moves from fill to fillDetails, still with LoadOptions.ALL. These are one-for-one swaps. I don't wrap or re-export the old names, because keeping aliases around would only keep the stale API alive.

The bigger problem is the predefined project step. The multi-configuration path casts entity.get(DataLayer.DataType.PREDEFINED_PROJECT) to PredefinedProjectData. The loader already imports that class, yet DataLayer still lists PREDEFINED_PROJECT among the types that map to EmptyDataCache. As things stand the cast cannot succeed, and the loader is left referring to a class that does not exist yet. So I add a small PredefinedProjectData entity task in app.catalog.tasks. DataLayer then gets a branch that returns it, and PREDEFINED_PROJECT comes out of the empty-cache group. The comment in the loader already says it requires this data to be registered, and this change makes that true.

For the accessory and shade cursors, the DAO methods to call become loadConfigurationById and observeConfiguration. Those names are unclear for what these loops read. The accessory loop expects a relationship id in column 0 and transform floats in columns 7 to 13. The shade loop expects a relationship id in column 1. Before relying on these calls I still need to check in the DAO that each one returns exactly that column layout for the given configuration id. If it doesn't, the loops will quietly read the wrong values.

For creationDate, I stop asking the DAO. The Configuration is built with the parsed creation date, so returning config.creationDate.time gives the same value without another query. One edge case is still open. If column 3 is empty, getStringOrEmpty hands "" to the parser, and I need to look at how DateFormats.parseDbDate handles that, because any fallback it uses now becomes the value creationDate reports. The deletion-on-failure path is unchanged: setFurniture still runs before the furniture check, so a failed findById still ends up as a ConfigurationLoadException.

Tests should cover four things. First, a stored configuration and one of its accessories keep their translation and rotation floats in the original column order. Second, the creation date read through creationDate equals the stored database date. Third, loading several configurations no longer fails at the PredefinedProjectData cast, and DataLayer returns that type for PREDEFINED_PROJECT rather than an empty cache. Fourth, accessories and shades are still attached to the loaded configuration.